On the registration screen, a phone number with leading or trailing spaces (for example from a paste) is rejected as invalid, even when it has exactly 11 digits. Also, if the user leaves the screen while the resend-code countdown runs, the countdown keeps going and can touch views that no longer exist.

Both phone checks in RegisterXFragment compare register_phone.getText().length() against 11 on the raw text. Surrounding whitespace counts toward that length, so a pasted number with a stray space fails and the user sees "请填写正确的手机号码". Both places need the same check on the trimmed string, so the two flows cannot disagree. The empty-input check in the second flow runs before the length check, so whitespace-only input probably still gets the "请填写手机号码" message; whether that check trims too needs a look.

The countdown held in `time` updates register_fscode on every tick. Nothing stops it when the fragment's view goes away. I'll override onDestroyView to cancel it, set it to null, and then call super. Tests should confirm that " 13800138000 " passes, that 10 or 12 digits still fail, and that leaving mid-countdown causes no further text updates.